Across the app, view lookups still cast the result of findViewById to the concrete widget type, and the XML helpers iterate dom4j elements through a wildcard iterator and cast each item to Element. These casts are redundant with current SDK and library APIs. The IDE and lint flag them, and they clutter the code. I want them gone everywhere, including in the web view activity, with behaviour left exactly as it is.

In webViewActivity, onCreate looks up the WebView and five buttons: back, web-back, the forward and back pair, and refresh. Each findViewById result is cast explicitly, as in (WebView) and (Button). Recent compile SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts noise, and lint reports them as redundant.

The fix is to drop the cast and keep each assignment. The field types still fix the target type, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, the same as before. I leave the odd pairing as it is: btnup is bound to R.id.downbutton and moves forward, and btndown is bound to R.id.upbutton and goes back. Renaming them is outside this cleanup. One point needs checking: the project's compileSdk must actually provide the generic signature. Otherwise these assignments will not compile.

The same sweep applies to other files. It covers the LoadMoreListView footer progress bar and the list view lookups in MainActivity and baseMenuActivity3, where a stray double semicolon also goes. It covers the icon lookup and the cuzyAdapter image argument. In cuzyAdapter, the ImageView import becomes unused and has to be removed. In XMLOperating, the iterators become Iterator<Element>, which removes the casts on next(). That relies on the dom4j version returning a typed iterator from elementIterator. No new test is needed: the build should compile cleanly, and the screens should open and behave as before.